SampleTrackSource is declared against project-local types (LoadableSource, Selection, SeekParams), so it cannot be used directly with the Media3 ExoPlayer source pipeline. It should be expressed in terms of the standard Media3 loader, track-selection and seek types, so that implementations plug straight into the player.

Today SampleTrackSource extends LoadableSource, and its select and adjustPosition methods take local Selection and SeekParams types. Other parts of the codebase are moving to Media3 types: ClickDispatcher2 is becoming a SequenceableLoader.Callback<SampleTrackSource>, and the timeline wrappers now extend ForwardingTimeline over Timeline. That callback's type parameter has to be a SequenceableLoader, so SampleTrackSource has to extend SequenceableLoader rather than LoadableSource. Along the same lines, select should take ExoTrackSelection[] and adjustPosition should take SeekParameters. I am only swapping types here. The method names, the Long.MIN_VALUE default, onIdle, seek and the ShadowPainter stream array all stay as they are.

Every implementer and caller of select and adjustPosition still needs a look so it passes the Media3 types. Any LoadableSource methods that implementers rely on probably also need to line up with SequenceableLoader's contract. A test should check that an implementation can be registered through the callback, and that select and adjustPosition accept Media3 selections and seek parameters.